The text editor bottom sheet crashes when the user taps Done or Delete and no callback was ever set. This happens, for example, when the fragment is recreated after a configuration change or process death. Both buttons should just close the sheet in that case instead of crashing.

In TextEditorFragment, the Done handler writes the trimmed text back into arguments under "text", calls callback.onDone(arguments), and then dismisses. The delete button calls callback.onDelete() and then dismisses. The crash when no callback was set implies that callback is a lateinit property set from outside, probably by whoever shows the sheet. When the system restores the fragment, nothing sets it again, and touching it throws UninitializedPropertyAccessException.

The smallest fix is to check ::callback.isInitialized before each call and still dismiss either way. The other option is to make callback nullable, which would mean touching every place that assigns or reads it. I am not doing that here. The result is that an edit made without a callback is dropped silently, which is better than a crash. A test should show a fragment with no callback and confirm that tapping Done and tapping Delete each dismiss it without throwing. It should also confirm that onDone still gets the bundle with "text" when a callback is set.